When the agent app is started from its own launcher icon, with no host app calling ObvalinAgentConfig.configure first, it has no agent configuration. Screens that rely on it then misbehave. The clearest case is Send Logs, which needs a FileProvider authority to hand log files to a mail app. The app should work on its own: launched directly, it should act as its own host, using its own name, version and the FileProvider from its manifest. A configuration that a host app already supplied must be left untouched. The tests should show the standalone path working.

Today LauncherActivity sets its layout and goes into the splash and sign-in flow. It assumes some host app has already stored agent data through the SDK entry. The tests hide that assumption. ProfileSettingsTest's send-logs test builds a throwaway Activity and calls ObvalinAgentConfig.configure with a provider of "production.moto.driver.provider". CreateTaskActivityTest has a configuredByHost helper that does much the same before its place-search and address tests. So a real user who opens the app from its icon never gets a provider, a template or an app name.

My plan is a fallback in LauncherActivity.onCreate. When Dependencies.getAgentData returns null, I save an ObvalinConfigAttributes built from the app itself: its package name as the device token, R.string.app_name as the template, Dependencies.getAppVersion as the app name, and the package name plus ".provider" as the FileProvider authority. The null check is the edge case that matters, because a host that configured the app first must keep its data. I put the fallback in the launcher rather than in each screen that reads agent data, because the launcher is the entry point a standalone start always passes through. The ".provider" suffix probably needs a look against the manifest's authority.

Next come the tests. Send-logs should start LauncherActivity and wait for it to start the next activity, so it covers the standalone path rather than a faked host. After that the log file should still reach the mail app. In CreateTaskActivityTest, configuredByHost and its calls can go. The template search test should reach SearchTemplateActivity by clicking the template field in CreateTaskActivity, with templates seeded on the fleet, instead of passing an array by hand. In the profile test I also check that neither the "Subscription" block nor "Please contact system administrator" shows when there is no plan and the picture is unlocked. The SDK imports no longer used in both test files can be dropped.